The sync classes override the same abstract hooks but name their parameters inconsistently, and often misleadingly. In SyncNotebook, the two "prepare first" hooks and remoteInsert use names that don't say what each list holds. Overrides should use one clear naming scheme across entity types, so the sync flow reads correctly and maintainers don't misread which list is which. Behaviour must not change.

SyncNotebook implements prepareFirstLocalToInsertUpdate, prepareFirstRemoteToInsert and remoteInsert as empty bodies. Their parameter names are leftovers. The local hook calls its lists localInserts, localUpdates, localDeletes and localOthers, but the shape the hierarchy now uses is local list, remote list, then the insert and update outputs. remoteInsert names its second and third lists localInserts and localUpdates, when they are really the inserted and failed results. SyncTask gets the same renames for these hooks, so I'll use its scheme. For the prepare hooks that is localList and remoteList first, with the outputs keeping localInserts and localUpdates, or remoteInserts for the remote one. For remoteInsert it is inserted and failed for the second and third lists.

Because the bodies are empty and Java binds arguments by position, renaming can't change behaviour, as long as the parameter types stay List<NotebookPage> in the same count. That keeps the @Override valid. I'm not reordering arguments, only relabelling them. The only risk is that a name might not match what callers in SyncModel actually pass, so I still need to check SyncModel's declarations against it. The interface renames, such as NewSync's formatToJson and localUpdateExternalId, and SyncGoal's local variables, are cosmetic in the same way. A test isn't really meaningful here beyond confirming that the project compiles and that existing sync tests still pass unchanged.